The app cannot be pointed anywhere except its built-in servers. The upcoming-schedule address is copied into several classes, and one copy even carries a placeholder store id. The server folder that holds extra.xml and the head-to-head files is fixed too. Both addresses should come from the "schedule_url" and "server_url" settings, keeping today's addresses as the defaults, so tests and local runs can serve their own data. Separately, head-to-head statistics give the wrong team the wins when a pair is stored in the reverse order. Those counts must follow the order the caller asks in.

Right now the schedule query address is a string literal in DownloadThread, CricketService and YqlImpl. They disagree: the YqlImpl copy has a placeholder store id where the others have a real one. There is no way to redirect the app to another source, so every run depends on the live service. I want one place in MemoryStore that reads the address from the shared preferences under SHARED_PREF_NAME. A companion reader does the same for the folder that holds extra.xml and the head-to-head files. Each falls back to the current address when the setting is unset, so a normal install behaves as before.

Each caller has a Context nearby: mContext in DownloadThread, the service in CricketService, the context in YqlImpl. Passing it in is simpler than caching the value in a static field. A static field would also go stale when a test rewrites the preference between cases. The code that builds the extra.xml and head-to-head addresses probably still has its own fixed prefix, and it needs switching over to the server setting. I still need to look at where that happens.

The head-to-head lookup in MemoryStore accepts a stored entry whose team ids match in either order. It then counts noOfFirstTeamWins and noOfSecondTeamWins from each Result's own isFirstTeamWinner and isSecondTeamWinner. The existing comment says this is deliberate, but it is wrong. If the pair is stored as (B, A) and the caller asks about (A, B), B's wins land in the caller's first-team slot. The same mistake affects the per-venue win counts.

My fix is to note once per entry whether it is reversed, meaning its firstTeamId differs from the caller's. Then I pick each result's two flags in swapped or straight order and use those local values for both the overall and the venue counters. totalMatches and totalMatchesAtVenue do not depend on order, so they stay as they are. A result where neither flag is set still counts as a played match with no wins for either side. If a team somehow faced itself, the entry counts as not reversed, which is harmless.

Tests should store an entry as (B, A) with results won by B, query with (A, B), and expect those wins under the second team, both overall and at the venue. They should also check that an unreversed entry still counts as before. For the settings, a test should set schedule_url and server_url to a local server and confirm the app downloads from there. With the settings cleared, the readers should return the old addresses.